Null-parameter checks across the codebase go through a local helper, `unnamed.Checks`, instead of the standard Kotlin runtime helper. I want every call site, including the line-height span, to use the standard helper, so there is one null-check path and the local duplicate can go.

Right now `chooseHeight` in `VerticalPaddingSpan` checks `text` and `fm` with `Checks.checkNotNullParameter` before it casts `text` to `Spanned` and reads the span bounds. The adapters, the launcher and the logging class all do the same. Because `Checks` is in the same `unnamed` package, this file needs no import today. Switching it means adding an import of `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter names, so the message text stays the same. I'm keeping the call-for-call form rather than dropping the checks, so a null argument still fails at the entry of the method.

Other places need the same swap: the `checkNotNullExpressionValue` call in the banner adapter, and the `import unnamed.Checks` lines in the other packages. The Kotlin stdlib also has to be on the classpath, which I still need to confirm in the build. Once no callers remain, `Checks` can probably be deleted. A test should check that passing a null `text` or `fm` still throws, and that the exception names the parameter.